The DeepDive and BubbleFish event tests each spell out the same long sequence of clicks and waits. One copy reads the refreshed leaderboard rank and points. Another waits past the event window and opens the event so the gifts appear. A third claims a gift and checks the coin gain. Copying these step by step makes the tests hard to read and easy to let drift apart. These flows should live in the shared event-play helper so each test states only what it expects.

Right now both tests open the event, open the leaderboard and close it so the score gets posted. Then they wait six minutes and reopen the leaderboard. After five frames they switch to the collection tab and back so the board redraws. Only then do they read the rank and points text views inside deepDiveEventPlayerStatus. Next they wait 72 hours, run okAll around opening the event, and read UserManager's gameCoins before and after clicking EventGiftlayout and giftclaimButton. Apart from BubbleFish checking the gift list, the only real difference between the two copies is the expected points, 30 against 20.

I'll move each flow into EventPlay, which already holds player, click, shown, frames and okAll, so each method can call those directly. The leaderboard method returns rank and points joined with a space, for example "#1 30". That lets a single assertEquals replace two and keeps the board-refresh dance out of the tests. I'll split the end-of-event wait from the claim because BubbleFish inspects the gift list in between. The claim returns the coin difference instead of asserting inside the helper, so each test keeps its own expected amount, which is 100 in both today. The helper only claims the first gift, and the name should make that clear.

With this, the tests no longer use View or UserManager, so those imports go away. EventPlay gains imports for TextView and UserManager. The tests keep their existing assertions in compact form: "#1 30" for DeepDive and "#1 20" for BubbleFish, plus a 100-coin claim in each. That should confirm the behaviour is unchanged.